The wizard item classes in com.bradero.wizards.items refer to the wizard-pager library's model types through one-letter names such as g and j, and call members like e() and a(). Nobody can tell what they mean. These references should use the library's descriptive type and method names, with behaviour unchanged, so the wizard code can be read and maintained.

Right now TextWizardPage imports g and j from the library's model package. Its filterQueryListener field and setFilterQueryListener parameter are typed g, and its constructor takes the wizard model as j before handing it to the WizardItem super constructor. The sibling items repeat this pattern: ChoiceItem, CursorItem, LocationItem, RingtoneItem, ExtensionItem, ListChoiceItem and MultiChoiceListItem. So does BaseItemFactory, which writes defaults through wizardModel.e(), and ExtensionItem matches labels with choice.a(). The types behave correctly; only their names are unclear. Java has no import aliases, and wrapping the library types in local adapters would add indirection for no gain. So I am switching every reference to the descriptive names Page, FilterQueryListener, Selectable, getData and getLabel.

The rename has to land everywhere at once. WizardItem's constructor and the callers of the factory methods probably take the old type too, and they still need a look, or the build breaks. I also need to check that importing Page does not clash with another class of that name in these files. A test should confirm that TextWizardPage still builds with a page model, that the listener passed to setFilterQueryListener ends up in the field, and that the factory's stored defaults and findChoice lookups still return the same values.